The preference accessors on KeyValueStore carry a stray "2" suffix (getString2, getBoolean2, getInt2, getLong2), as does LanguageUtils.getLanguage2. These names are confusing and suggest an older or alternate variant exists. Rename them to plain names and update every caller so the codebase reads consistently.

KeyValueStore wraps the default SharedPreferences, and its getters are all named with a trailing "2". The meaning of the suffix is unclear, and nothing about the behaviour calls for it. Every caller has to use it anyway, including this class's isPackageCacheMissing and isCacheExpired, as well as login managers, ad config loading, profile fragments and LanguageUtils.getLanguage2. I will drop the suffix instead of adding plain-named aliases next to the old ones. Keeping both would leave two names for the same thing. The behaviour stays identical. The same keys are read with the same defaults: null for "package-cache-time", so a missing or empty value still counts as missing, and "" in isCacheExpired, which still feeds the empty check before parsing.

Because the methods are public static, removing the old names breaks any caller I miss. So I have to change every use across the app and its tests, AdConfigTest among them, and probably files beyond those I have open. A full compile is the real check here. The existing tests that read stored values, such as the "ad-config" round-trip, should pass unchanged under the new names. That confirms the rename is purely mechanical.